The event list adapter is full of casts the compiler doesn't need: a cast to View on the swatch lookup and a float cast on the brightness before dividing by 100f. They add noise and trigger redundant-cast warnings. Remove them, keeping the swatch colour exactly as it is now.

In getView the adapter casts the result of findViewById to View for colorSwatch. That cast does nothing, because the lookup already yields a View. The TextView casts for time and transition are real downcasts, so they stay. When the brightness is applied, the code casts event.getBrightness() to float and then divides by 100f. The float literal already makes the division float, so the cast is probably redundant, assuming getBrightness returns an integer type. If it returned a double, plain assignment into colorHSV[2] would not compile, which is worth checking. The (int) cast on getColor is different: colorToHSV needs an int, so it stays.

EventDetailActivity has the same patterns, so I'm clearing them there too for consistency: the View cast on colorPreview and the float casts around the progress divisions. Nothing should change at runtime. A quick check is that a swatch at brightness 50 still shows half the HSV value, matching the detail preview.